The promotion test checks that the VIP offer dialog appears with the right title, then just dismisses it. It never checks that tapping the offer takes the user to the VIP page. That is the whole purpose of the promotion, so a broken click would go unnoticed.

In PromotionTest, the test gets the VipPromotionDialog from the home screen with the dialog helper and asserts that titleTv reads "VIP offer". It then calls dismissAllowingStateLoss and moves on to the once-a-day check. So the test covers that the promotion is shown and how often, but not what it does when tapped. Instead of dismissing the dialog, I want to tap the offer image (R.id.image) with performClick. Then I assert through Robolectric's shadowOf(home).getNextStartedActivity() that the started component is NewVipActivity.

This needs a static import of shadowOf. I should still check that the click handler on the image starts the activity from the hosting home activity. If it starts from some other context, the next-started-activity check on home would come back null. The later assertion, that a second home screen today shows no dialog, probably still holds after a click rather than a dismiss, but I should confirm that clicking doesn't reset the daily record.